The share helper in MiscUtil has an unclear name, popUpShareList2, and its title parameter is misspelled as shareDialogTitilResId. Callers and maintainers should see a clean, correctly spelled API for popping up the share chooser, so the code reads clearly and is easier to search.

Right now MiscUtil exposes popUpShareList2, which takes a send Intent, an Activity and a string resource id for the dialog title. It builds the share list from the PackageManager, inflates select_dialog_custom and sets the AlertDialog title from that id. Nothing about the behaviour needs to change. The "2" suffix hints that an older variant once existed, but it is unclear whether one still does. The parameter name shareDialogTitilResId is simply a typo for "Title". I'll rename the method to popUpShareList and the parameter to shareDialogTitleResId, and keep the body as it is, including the comment that the list is built once and reused.

Before renaming, I need to confirm no other method named popUpShareList with the same signature exists in MiscUtil, or the two would clash. I also need to update every caller. The known one is in MainActivity's share menu handler, and I should search the project for any others. The rename is purely a compile-time change, so a clean build plus using the share menu item is enough to confirm the dialog still appears with its title.